In the content-commit handler of DispatchListener, the `info` parameter gets copied into a local named `linkUri` twice: once inside the API 25 branch and once just after it. The name is misleading, because the value is the whole input-content info object, not a link URI. It also sits right next to real link-URI handling, so readers mix the two up. Please tidy this so the code reads accurately, with no change in behaviour.

Right now the commit path takes `info` and, inside the SDK 25 check, assigns it to a local `linkUri`. That local is then used to call `requestPermission()` and `unwrap()`. After the version block, a second local, also named `linkUri`, is assigned from `info`. It feeds `getDescription()` and `getContentUri()` when the ClipData is built, and `getLinkUri()` for `builder.setLinkUri`. The last one reads as `linkUri.getLinkUri()`, which looks like a mistake even though it isn't. Both aliases exist only to rename the parameter, and the name hides that this is the content info object that owns the content URI, the description and the link URI.

Renaming the locals to something better would still leave two redundant copies. The simplest accurate option is to drop both aliases and call the methods on `info` directly. `info` is never reassigned in this function, so each call gets the same object it got before. This is purely a readability change. The permission request on flag bit 1, the early `return false` when it throws, copying the Bundle before adding the extra, the platform vs legacy builder choice, and source 2 all stay the same. I still need to confirm that nothing else in the function shadows `info`. Existing tests of commitContent dispatch should keep passing as they are. Any test worth adding would check that the link URI handed to the builder matches `info.getLinkUri()` and that the clip item holds the content URI.